The app's dependency component declares every lazily created provider (the repository provider in `AppComponent`, and the four view model providers in `FragmentComponentBuilderImpl`) with a type named `k.a.a`. It is unclear what that name refers to. That makes the wiring hard to read, and it ties this class to a name nobody can recognise. I want these fields, local variables, the static getter and the two provider classes to use the standard injection provider type instead. The component should build and hand out the same objects as it does today.

Right now `AppComponent` keeps a volatile `repositoryProvider` field of type `k.a.a<PassKeyRepository>`. `getPassKeyRepositoryProvider` reads that field, and when it is null it creates a `SingletonProvider<PassKeyRepository>(0)` and stores it. Inside the activity-level builder, four volatile fields hold the providers for `AddPassKeyViewModel`, `EditPassKeyViewModel`, `HomeViewModel` and `ViewPassKeyViewModel`. The map-building code fills each one lazily with a `ViewModelProvider` using ids 0 to 3, then puts it into a `MapBuilder` sized for 4, keyed by the fully qualified view model class name. Both `ViewModelProvider<T>` and `SingletonProvider<T>` implement `k.a.a<T>`.

The need is readability and interoperability, not behaviour. It is unclear what `k.a.a` stands for. Anyone reading the class has to guess that it is a provider interface with a single `get`. `javax.inject.Provider` is the conventional contract for this role, and the rest of an injection setup usually expects it. So I'll import `javax.inject.Provider` and swap the type everywhere it appears in this file. That means the field declarations, the local variables in the getter and the map builder, the static method's return type, and the `implements` clauses of both inner provider classes.

I could have kept `k.a.a` and added a type alias or a comment, but Java has no aliases, and a comment would leave the confusing name in every signature. Another option is to have the two provider classes implement both interfaces. That would keep any old callers compiling, but it doubles the contract for no gain and leaves the ambiguity in place. A straight replacement is cleaner, provided that whatever currently consumes these providers accepts `javax.inject.Provider`.

That last point is the main thing to check outside this file. `MapBuilder.put` receives these providers as values. Whatever reads the resulting map, probably the view model factory, must now take `Provider` values. The same goes for any caller of `getPassKeyRepositoryProvider`, and for any double-check or lazy wrapper that receives a provider. If those still declare `k.a.a`, the build breaks, so those signatures probably need changing alongside this one. The `get()` method name has to match between the old interface and `Provider`. The bodies of `ViewModelProvider` and `SingletonProvider` implement that method, and I need to confirm they override `get()` with the right signature after the switch.

The lazy initialisation logic itself stays untouched. Each site reads the volatile field into a local, checks for null, creates the provider with the same id and assigns it back. The map keys and the builder size of 4 are unchanged, and so are the ids 0 to 3 for the view models and 0 for the repository singleton. Because the edit only changes declared types, the race behaviour of these unsynchronised null checks stays exactly as it is. I'm not altering it here.

A test should confirm that `getPassKeyRepositoryProvider` returns a `javax.inject.Provider` that is stored and reused, so a second call returns the same instance. It should also check that the view model map contains exactly the four expected keys, and that each value's `get()` yields an instance of the matching view model class. Compiling the app with `k.a.a` gone from this class is itself a useful check that no consumer still expects the old type.